The ads configuration provider answers the ads and billing SDK's questions: is the VPN connected, is the user subscribed or valid, what is the app version, and where events go. Each answer comes from a different older helper. Subscription and validity come from two helpers that can disagree with the app's own record of whether the user is VIP. The version is a hand-maintained constant. Analytics go through a separate logger. The provider should use the app's current VIP record, build version, analytics path and connection-state definitions, so the SDK sees the same state as the rest of the app.

Today `AdsConfigProvider` pulls its answers from scattered places. `isValid()` delegates to `ValidationUtils.isValid()`, and `isSubscribed()` to `SubscriptionStatus.isSubscribed()`. `logEvent` forwards to `EventLogger.logEvent`, and `getAppVersion()` returns `AppConfig.APP_VERSION`. The connection check reads the `CoreServiceState` from `CoreServiceManager`, returns false when there is none, and otherwise asks `ServiceStates.isActive`. The problem is not any single method. These helpers are parallel sources of truth: the SDK can be told one thing about the user's status while the app's own VIP record says another, and a version constant can drift from the build.

So I am pointing each answer at the module the app already relies on. Both `isValid()` and `isSubscribed()` read `VipPrefs.getInstance().isActuallyVip()`, so the two gating flags cannot diverge. Events go through `AnalyticsFacade.track`, and the version comes from `BuildConfig.VERSION_NAME`. The state check uses `ConnectionStates.isActive`, which is true only for `CONNECTED` (3). Testing, connecting and disconnecting all count as not active. I still need to confirm that the old `ServiceStates.isActive` meant the same thing, because a difference there would change when connected-only ads are shown. The null-state path keeps returning false.

I could leave `isValid()` on its own helper, but then the SDK's idea of validity could still differ from subscription, and keeping them apart has no clear payoff. I also need to check the rest of the project for remaining callers of the old helpers before deciding whether they can go. The imports in this file shrink to match.

Tests should pin down a few things. The connection answer follows `CoreServiceState` as set through `CoreServiceManager`: true at `CONNECTED`, false at the other states and when no state is set. `isValid()` and `isSubscribed()` both flip when the VIP flag is set. The version string matches the build's. Teardown has to reset the VIP flag and user UUID, and put `BillingFlags.IS_PRODUCTION` back, so tests do not leak state into each other.